Tapping a phrase on the detail page to hear it read aloud has two problems. The spoken language is not the intended US English or Bangladeshi Bengali, because the locale is built so it is never split into language and country. Also, if the text-to-speech engine fails to start, the progress dialog stays open and cannot be cancelled. The speech should use the right locale, and a failed engine start should close the dialog.

In showInterstitialAdOnCount the code builds new Locale("en-US") and new Locale("bn-BD"). That constructor treats the whole string as the language code, so it never produces a language of "en" with country "US". I'll use the two-argument constructor, new Locale("en", "US") and new Locale("bn", "BD"). I prefer that to Locale.forLanguageTag here because the codes are constants. The conversation screen has the same mistake and needs the same fix. Existing tests that compare the engine's current language against the old one-string locales also have to change.

The dialog cannot be cancelled by the user. It closes only when onSpeechStart or onSpeechError fires. When initializeTts reports onInitializationError, the handler is empty, so nothing ever dismisses it. I'll call progressDialog.cancel() there and update the comment in onInitialized that claims nothing closes it. A test should click a row, check that the dialog is showing, fire onInit with TextToSpeech.ERROR on the shadow engine, and check that the dialog is then gone. The catch block around initializeTts may also leave the dialog open and probably deserves a look.